The radio job test checks the gallery: install, delete, and the rule that another client's station cannot be deleted. It leaves two things the user cares about untested. First, a station this install shared in an earlier session should still count as its own after the app starts again, because the install's id is kept in its files. Second, the station the user picks should actually play from a room's top bar, and a second tap should stop it. The test should cover both, so that regressions in ownership or playback show up.

Today the radio part of the add-on test enables the plugin, fetches the gallery, and checks the rows. A station built by some other client ("gcOther") has one clickable action in its row, so install only. The test's own station has install and remove. It then deletes the station and confirms that `GalleryClient.deleteRadio` refuses the other client's entry. What it never checks is ownership that lasts across a restart. If the client id were regenerated or held only in memory, a user would lose the right to remove stations they shared before. The test also stops at the settings screen, so the playback path is not checked at all.

For persistence, I write a known id into `client_id` under the activity's `filesDir`. Then I add a gallery entry whose `builtBy` is that id and recreate the activity scenario, so the app has to read the id back from disk. The gallery row for "gcEarlier" should then show two clickable actions, like the station created in this session, and not one, like "gcOther". I put the file write and the recreate before the radio section is opened, so that nothing is cached from an earlier run of the screen. This probably assumes the client reads `client_id` when it starts and does not regenerate it if the file exists. I still need to look at `GalleryClient` to confirm that file name and behaviour.

For playback I use Robolectric's `ShadowMediaPlayer` rather than a real stream. That avoids any network dependency and lets me inspect the player's state directly. I register a create listener to collect every player the app builds. I also register media info for the station URL's `DataSource`, because otherwise the shadow fails on setDataSource. Then I close the settings, go back two screens, connect, and open a channel. The station's content description in the top bar is its name, so tapping that node starts playback.

The assertions to pin down are these. Exactly one player is created, it reaches STARTED, and its data source equals the station URL. A second tap moves that same player to END, meaning it was released and not just paused. Using `singleOrNull` in the await keeps a duplicate player from passing by accident. There is an edge case in the order: the station is deleted from the gallery before the playback check, so playback must rely on the locally selected station and not on the gallery entry still existing. That is worth pinning.

New imports are needed for `File`, `ShadowMediaPlayer` and `DataSource`. The existing `other` ownership check stays after the new block and still runs against `galleryRadios`, which is refreshed after the recreate.